The web view stack screen no longer builds against the current navigation and presenter APIs. It still calls activity helpers such as clearToRoot, openProduct, addFragment and openProductsList. It treats baseActivity as non-null, and it reads the page stack and top page through the presenter contract. Other screens have already moved to the newer activity methods, so this one has to follow. The wanted result is a screen that compiles and behaves as before:
- back presses walk the page stack,
- scroll positions are saved and restored,
- product, series and category links open the right native screens,
- clearing returns to the base of the stack.

Today the fragment keeps its own history of visited pages on the presenter. onPageStarted pushes a wrapper for each new URL unless it matches the current top entry. onPageFinished restores the top entry's saved scroll when that scroll is non-zero. onBackPressed removes the last entry and, if one remains, reloads its URL and consumes the press. shouldOverrideUrlLoading intercepts three catalog URL shapes: a goods id, a series item id and a category id. For each one it saves the scroll into the top page and opens a native screen. onClear sends the activity back to its root.

The trouble is that every one of these paths goes through APIs that have moved. The activity calls it uses, clearToRoot, openProduct, addFragment and openProductsList, have probably been replaced by clearBackStack, showScreenProductDetails, showFragment and openProducts. That matches how the registration, kit edit and cart screens are being switched to showFragment, showScreen… methods and baseActivity!!. baseActivity is now nullable, so plain member access no longer compiles. The presenter contract probably no longer exposes pages or a getTopPage() method; the concrete WebViewStackPresenterImpl holds pages and a topPage property instead.

For the presenter, I could add pages and topPage back onto the WebViewStackPresenter contract. That widens an interface only this fragment needs. The kit edit screen already reaches its presenter data by casting requirePresenter() to the concrete impl, so I'll do the same here, cast at each use, and keep the contract untouched. The cast will throw if some other implementation is ever set. The fragment already assumes this presenter, so I accept that. For the activity, I'll use baseActivity!! where the base type has the method. Where only MainActivity offers it, as with showFragment for the series screen and openProducts, I'll cast to MainActivity. The category call maps its arguments onto openProducts(code, productSource, title), keeping "CATEGORIES" as the source and the goods label as the title.

Edge cases. removeLast still throws on an empty list. The comment states the method expects at least one page, and I leave that logic as it is. The !! on baseActivity will throw if a link or clear happens while the fragment is detached. WebView callbacks after detach are possible, so that needs a look. clearBackStack(1) has to match what clearToRoot did. I need to confirm it leaves exactly the root entry and doesn't pop one too many or too few. The scroll save before leaving must still happen before the navigation call, so coming back lands on the same spot.

In this file, I need to add the WebViewStackPresenterImpl import. The ProductsSeriesPresenterImpl setup stays the same. Anything else that reads pages or getTopPage through the contract needs the same treatment, so I'll search for other callers.

A test should cover the back-press flow. With several entries on the stack, a back press should pop one, load the new top URL and return true. With one entry, it should pop it and not consume the press. Reloading the top URL must not push a duplicate entry. The test should also check that the scroll saved before a goods link is restored in onPageFinished after returning. Finally, each intercepted URL should reach the matching destination with the id taken from its query parameter: details for goods, the series fragment for series, and the products list for categories.